Track 21 never plays when a track is picked at random. This happens at startup, when the frame is tapped, and in shuffle mode. Only tracks 1 through 20 ever come up, so one song in the set is unreachable by random choice. Every track, 21 included, should be able to play.

In MainMenu, when nothing is playing, and again in frameClick, the code sets playing to rand.nextInt(20)+1. nextInt(20) returns 0 to 19, so playing falls in 1 to 20 and track 21 is never chosen. The shuffle branch in the other file uses the same expression, and its own comment already admits that it never picks 21. The fix is to widen the bound to nextInt(21)+1, giving 1 to 21 in all three places. I will also correct the comments that state the range. Repeats of the current track stay allowed, as before. A constant for the track count would be tidier, but these spots just use a literal, so I am keeping the change minimal and consistent.

I still need to check that playAu can actually resolve track 21, and that no track 22 exists that would be missed in the same way. A test should seed or stub Random and confirm that the picked values cover 1 and 21 and never 0 or 22.